The dialog panels in this UI package are hard to read and maintain because nearly everything has a single-letter name. FinishedView builds itself through methods a(), b() and c(), keeps its volume image in a field h, and uses a button class k with a method a() for setting its style. Click handlers are classes f and g. Layout sizes use a bare -1. Nobody can tell what any of this does without tracing it. I want the panels, their button class and their click handlers to have descriptive names, with behaviour left exactly as it is.

FinishedView's constructor calls a(), b() and c() in that order and then sets the title background to theme.speakingDrawable. a() adds a half-width "取消" button styled with barLeftStyle. b() adds a half-width "说完了" button styled with barRightStyle. Both buttons fill the row's height and use click listeners f and g. c() creates the ImageView h, sizes it from getFirstRect() scaled by barScale, and centres it in contentLayout. setImage() swaps the bitmap on h, so it throws if it runs before c(). The names hide all of this, and comments such as the one pointing at ErrorView.d() only make sense if you already know the other class.

I'm renaming within the existing structure and not restructuring. a, b and c become addCancelButton, addSayOverButton and addVolumeImage, and h becomes volumeImage. The button class k becomes StyledButton, with setStyle in place of its a(). f and g become FinishedCancelListener and SayOverListener, and the magic -1 becomes LayoutParams.MATCH_PARENT. Folding the three builders into the constructor would also be possible, but these are public methods and the sibling panels use the same shape. ErrorView gets addCancelButton and addAlertIcon in the same way, and LoadingView gets addSpinner and addCancelButton. Keeping the methods keeps the panels consistent and keeps any outside callers easy to update. The setImage comment keeps its warning, now naming addVolumeImage and volumeImage, and the ErrorView cross-reference becomes addAlertIcon.

Other code has to follow. Every use of k across the package needs updating. StyledButton's touch handling should switch from 0 and 1 to MotionEvent.ACTION_DOWN and ACTION_UP. The listener classes f and g need to become the new named classes, and I still need to check what each one calls on the owner. Any external caller of FinishedView.a(), b() or c() has to be found and renamed, because these methods are public.

Behaviour must not change. A test should check that a FinishedView has two half-width buttons in bottomLayout, in cancel-then-say-over order, with the left and right bar styles. It should check that the volume image is centred in contentLayout with the scaled bounds. It should also check that setImage updates the bitmap and that each button's click reaches the same callback as before.